The order-payment ("信息确认") tests only cover paying through Alipay. The other channel on that screen, offline payment ("线下支付"), has no coverage. Add a test for a teacher who picks offline payment and confirms it. It should check that the screen shows the chosen channel, asks "您确认要进行线下支付吗？", opens the pay-result screen, and records an offline order on the server. Without it, a regression in this path would go unnoticed.

The test class for J39 currently opens the pay screen, picks a channel and pays through Alipay. It then asserts the orderid, orderamount and userid that the fake server records under "payTrades". I want a second scenario for the offline channel that runs through the same helpers: open(), dialogTexts(), confirm(), started() and item(). Clicking rl_type should open a chooser that lists "线下支付". Confirming it should set tv_type to that text. Pressing confirmPayButton should then raise a dialog containing "您确认要进行线下支付吗？". Confirming that should start PayResultNewActivity with a "type" extra of 0.

On the server side I check the first "payOrders" item rather than "payTrades", because an offline payment probably creates no Alipay trade. The order should carry isxxzf "1" and status "0", meaning offline and not yet paid. I use started() with the 10000 ms wait because the result screen opens only after the network call returns. I also widen the class comment so it mentions the offline path. The fake server probably has to accept and store the offline order under "payOrders". That lives in other files and still needs a look.